The wildcard hostname matching in ProxyHandler is hard to follow because its variables have meaningless names (x, y, is, m). Anyone checking or changing how '*' rules match hosts has to decode it first. Matching behaviour must stay exactly the same.

When a rule's general_hostname contains '*', the code splits it on the star and walks the pieces. It skips empty pieces, which appear when the pattern starts with a star or has consecutive stars. It looks for each remaining piece in parser.host, starting from a moving offset i. If indexOf returns something below i, the flag is set and the loop stops. Since indexOf with a start offset returns either -1 or a position at or after i, that check amounts to "piece not found". Otherwise i moves past the match. If the flag was never set, the rule becomes matchrule. The logic is fine, but the names x, y, is and m hide all of this, and "is" being true means failure, which reads backwards.

I am only renaming, not restructuring. The names become parts, part, found and mismatch, so the negated check reads as "not mismatch". I keep the `found < i` comparison and the empty-piece skip exactly as they are so nothing changes in behaviour. Nothing outside this block refers to these locals, so no other edits are needed. A test should confirm that a host containing the pieces in order still matches, and that pieces out of order or missing still do not.